The find screen's article list keeps its scroll listener attached after the fragment's view is destroyed. The listener reaches into the fragment (the pull-to-refresh layout) and so can hold it past its view lifetime. When the view is torn down, the listener should be detached so nothing keeps the fragment alive.

Right now the view setup code adds an anonymous RecyclerView.OnScrollListener straight to findRc. Its onScrolled checks the list's scroll position and, according to its comment, keeps pull-to-refresh enabled when the list is empty, so it probably touches findSrl. Being an anonymous inner class, it holds an implicit reference to the fragment. onDestroyView unbinds the views with unbinder.unbind() and unregisters from EventBus, but it never detaches this listener. Because the listener is passed inline and never stored, there is no reference available to remove it by.

I'll keep the listener in a scrollListener field, attach it through that field, and call findRc.removeOnScrollListener(scrollListener) in onDestroyView. I call it before unbinder.unbind(), since findRc is a bound view and should not be used after unbinding. I'm removing only this one listener instead of calling clearOnScrollListeners, so I don't affect any other listener on the list. A test should destroy the fragment's view and confirm that findRc no longer has the listener, and that recreating the view adds a fresh one without stacking duplicates.